The remote hardware-camera controller model no longer builds against the camera library it uses. The slate-value helpers and the range check it imports from the library are gone. The controller listener interface has moved. The lens zoom now reports and accepts whole-number focal lengths. Monitor-only access is now read through a call. I want the model compiling again with the same behaviour: failed-setting slates keep the camera screen's titles and formatting, out-of-range values are still rejected, zoom follows the camera, and monitor-only devices still get monitor-only control.

Today the model imports `irisSlateValue`, `isoSlateValue`, `shutterSlateValue`, `temperatureSlateValue`, `tintSlateValue`, `frameRateSlateValue`, `offSpeedFrameRateSlateValue` and `requireInRange` from the `unnamed` package. It uses them to build the title and value pair for a setting that failed on a camera, and to validate values. It also imports `ControllerInterface` and `CurrentCameraConnectionListener` from there. The `/lens/zoom` handler assigns `zoom.focalLength` straight into `_zoom`. The access-info handler reads `info.isMonitorOnly` as a property. `setZoomRatio` passes the Float ratio unchanged to `zoom.requestSet`. All of these now fail against the library.

`ControllerInterface` now lives in the `hwcam` package as a `LinkedSourceListener`. Its hooks for codec, exposure state and iris all default to doing nothing. Since this model sits in that package, I drop the import rather than redirect it. `CurrentCameraConnectionListener` also goes from the import list. I still need to check that nothing in the class refers to it, or that it resolves from the same package.

For the slate helpers, I could rewrite every call site to call `CameraDisplayFormatter` directly. I'd rather keep the call sites untouched. So I'm adding private file-level extensions with the old names and receivers: Float for iris, shutter and frame rate, Int for ISO, temperature, tint and off-speed frame rate. Each one delegates to the matching formatter label: `floatLabel`, `isoLabel`, `shutterLabel` with frame rate and the shutter-speed flag, `kelvinLabel`, `countLabel`, `decimalLabel` and `frameCountLabel`. The formatter's result needs an unchecked cast to `Pair<Int, String>`, where the Int is a string resource. Because of erasure, a wrong element type would surface only where the pair is used, not at the cast. That is worth keeping in mind. `requireInRange` becomes a private generic over `Comparable`. It calls `require(value in min..max)` with the message "$value is outside $min..$max", so both bounds are inclusive and it throws IllegalArgumentException just as callers expect.

For the type changes, `_zoom` stays a Float flow and takes `focalLength.toFloat()`. The access check becomes `info.isMonitorOnly()`, which still maps to `ControlMode.MonitorOnly` versus `FullControl`. `setZoomRatio` now sends `zoomRatio.roundToInt()`. Halves round up, and a NaN ratio would throw inside the launched coroutine instead of reaching the camera. I need to confirm that `roundToInt` is imported, since only `pow` and `round` from kotlin.math are in the import list I can see.

I'm leaving the other code in this class alone: maximum-resolution detection still requires exactly 6048 by 4032, and the shutter and other handlers are untouched. The other edits going along with this sit outside this class: `VideoPlayerViewModel` state initialisation, and the `CameraValueHelper` constructors and interface list.

A test should check several things. `requireInRange` must accept both endpoints and reject values just outside them, with that message. Each slate extension must return exactly what its formatter label returns. `setZoomRatio` must round to the nearest integer, including a .5 case. A zoom update must store the focal length as a Float. An access-info update with monitor-only set must produce `MonitorOnly` for the tracked UUID.